When a route has never been distributed, its serialized "distributedAt" value comes out as the current time rather than an absent marker. This makes undistributed routes look as if they were just distributed. It should be encoded the same way a missing "completedAt" already is.

In RouteStateMapper's serialization, "completedAt" goes through instantMapper.toEpochMillisOrNull and falls back to -1 when it is null. "distributedAt" works differently: a null input.distributedAt is replaced with Instant.now() before instantMapper.convert is called. So an undistributed route picks up a fresh timestamp each time it is written out. Anything reading it back cannot tell "never distributed" from "distributed at that moment", and the stored value changes on every serialization.

I'll give distributedAt the same toEpochMillisOrNull-or-minus-one pattern as completedAt instead of inventing a new sentinel. Once that is done, the threeten Instant import is unused and goes away. The reverse conversion still needs a check to confirm it maps -1 back to null for distributedAt as it probably does for completedAt. A test should show that a null distributedAt serializes to -1, that a real instant round-trips to the same value, and that serializing twice gives the same output.